The dispatch branches in DispatchRunnable cast their arguments using long fully qualified names, such as com.inmobi.ads.AdMetaInfo, android.content.Context and com.applovin.mediation.MaxAd. The same class body sometimes uses a short name and sometimes a full one. This makes the when-block hard to scan and hard to compare with the sibling ForwardRunnable. The casts should use short names wherever that does not cause ambiguity, and the dispatch behaviour must stay exactly as it is.

DispatchRunnable switches on kind and forwards first and second to a static-style helper after casting them. Several branches spell out full package paths in their casts: Mc, AdMetaInfo, LinkedHashMap, Context, S5_2, Ka, MaxFullscreenAdImpl.b_2, MaxAd and ImageView. Other branches next to them already use short names, for example Bitmap, Runnable and X5_2. Nothing is functionally wrong. The mix just makes each branch noisier than it needs to be. ForwardRunnable has the same mix and gets the same treatment, so the two classes read alike.

I switch these casts to simple names. Each short name has to resolve to the same class the full name pointed to, so I still need to check the imports for Mc, AdMetaInfo, Context, LinkedHashMap, S5_2, Ka, MaxAd and ImageView. LinkedHashMap may resolve to Kotlin's typealias, which maps to java.util.LinkedHashMap, so the cast target stays the same. I leave a few qualified names alone where shortening could collide or be unclear. Q0_2 in branch 4 stays qualified in the first argument. com.inmobi.media.s_2.d and com.applovin.impl.sdk.n_2 also stay qualified, probably because similarly named classes exist in other packages. Importing them could clash.

Because only name resolution changes, the risk is a short name binding to the wrong type. That would show up as a compile error or a ClassCastException at run time. A test should run each kind value with arguments of the expected types and confirm the call reaches the same target. Compiling the file is the main check.